The ordering pre-authorization content title item binding exposes its view model only through a setter called setItem, and the binding holds it in a field named mItem. Other bindings in the app are moving to names that say what they hold. This binding should take its OrderingPreAuthorizationContentTitleViewModel under a view-model name instead, so callers read clearly and match the rest of the app, with no change in what the item shows.

Right now setVariable routes variable id 53 to setItem. setItem moves the slot-0 listener to the new value through updateRegistration(0, Item), stores it in mItem, and sets dirty flag 0x1. executeBindings then copies mItem into a local called item and derives header info, time period and the empty flags from it. The generic name "item" hides that this is an OrderingPreAuthorizationContentTitleViewModel. I rename the public setter to setViewModel and the field to viewModel. I leave everything else as it is: id 53, the listener registration and the 0x1 flag all stay the same, so change notifications and rebinding keep working. The local inside executeBindings can keep the name item, because only its source field changes.

The setter is an override, so the abstract ItemOrderingPreauthorizationContentTitleBinding class has to declare setViewModel and the viewModel field in place of setItem and mItem. The layout variable name probably needs the same rename so both sides agree. Any adapter or holder that calls setItem on this binding has to switch to the new name. I still need to look for those callers, because a missed one will fail to compile. A test should check that setVariable(53, vm) returns true and that a later property change on vm still makes the views rebind. It should also check that any other id returns false.